During a PK battle, the host can do other things in the room, such as opening a lucky wheel, and each of these changes the room document. We have no test showing that such a change leaves the PK's countdown alone. If a room update ever restarted the timer, the PK would run past its agreed length and the room would keep showing it. I want a test that starts a 60-second PK, changes the room half-way through, and checks that the PK still ends and is cleared when the original sixty seconds are up.

The existing tests in this class cover how a PK ends: the win or lose background, then the PK being cleared once the server reports status 0 and the item view is GONE. They never touch the room while a PK is running. The risk is that the PK screen reacts to room-document updates by re-reading the PK and starting a new countdown from the full duration. Then any room event would quietly push the end back. I am not changing production code. I want to pin the behaviour so that any future regression shows up.

Waiting sixty real seconds in a test is not an option, and wall-clock waits would make the test flaky. The countdown runs on RxJava's computation scheduler. So I swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move time forward by hand. The handler has to be installed after broadcast(uid) but before the invite is accepted, so the countdown's subscription picks up the test clock. It also has to be reset to null in a finally block, or every later test in the run would get a frozen computation clock.

The scenario runs like this. Create a rival guest with their own room. Send the invite with pk_seconds=60 and is_audio_connect=0, accept it as the host, and wait for the "pk screen" fragment to appear. Advance thirty seconds. Then create a lucky wheel through liveDataManager. The important step comes next: before advancing the clock again, I wait on PkJobsTest.roomDocument until the room document actually carries the wheel. Otherwise the second thirty seconds could pass before the client has even seen the room change, and the test would prove nothing. After the final thirty seconds, PkRoutes must report status 0 for the host. If a room change reset the timer, the PK would still have thirty seconds left at that point and the await would fail.

For cleanup, I cancel the wheel using the rid read from the room document, so it does not leak into other tests that share the backend state. I also need three new imports, TimeUnit and the RxJava plugin and scheduler classes.